In the order record list adapter, the ViewHolder field that holds the order-status label is named `btnOperation_2`. That name makes it look like a second action button, but it is a TextView bound to `tv_order_status` that only shows "已报价", "已拒单" or "已取消". Anyone reading the status branches in getView has to check the layout to learn that it is not clickable. Please rename the field to describe what it is, so the adapter reads correctly. Rendering, visibility and colours must stay exactly as they are.

Today the ViewHolder in PlaceOrderRecordListAdapter declares `Button btnOperation_1` and `TextView btnOperation_2`. The first is bound to `btn_cancel_place`, the real cancel button. The second is bound to `tv_order_status`. In getView, status "0" hides the second view, shows the button and attaches the cancel listener. Statuses "1", "2" and "3" hide the button, show the second view and set its text and colour: green `ysb_green_bg_color` for "已报价", black `ysb_black_1_color` for "已拒单" and "已取消". Nothing ever sets a click listener on it. The name `btnOperation_2` is the only thing suggesting it is an operation button.

The problem is purely one of naming. The field's declared type is already TextView and the cast already matches the layout id, so nothing behaves wrongly. A reader scanning the branches sees `btnOperation_2.setText(...)` next to `btnOperation_1.setVisibility(...)` and could reasonably assume there are two buttons. That could lead to someone wiring a listener to it or changing its type to Button.

I will rename the field to `tvOrderStatus`. It follows the `tv` prefix already used by the other TextView holders (`tvContentTitle_2`, `tvContent_2`) and echoes the layout id `tv_order_status`. I considered also renaming `btnOperation_1` to something like a cancel-button name for symmetry. That one genuinely is a button, though, and the ask is narrowly about the misleading status label, so I leave it. I also won't restructure the status branches into a lookup or switch. That would widen the change beyond a rename, and the comment above the branches documents their current shape. That includes the known behaviour that a status outside "0" to "3" leaves both views as last bound, which I am not touching here.

The field is declared in the inner ViewHolder, so every use should be inside this adapter: the findViewById assignment in the convertView-null path, the GONE in the "0" branch, and the visibility, text and colour calls in the "1", "2" and "3" branches. I'll update all of these together with the declaration. It is probably worth a quick search of the project for `btnOperation_2` to confirm no other class reaches into this holder, though as an inner class's package-level field that seems unlikely. The layout id stays `tv_order_status`, so no resource changes are needed.

Since behaviour must be identical, a test should pin the rendered outcome per status. For "0", the status label is GONE and the cancel button is VISIBLE. For "1", the label is VISIBLE with "已报价" in the green colour and the button is GONE. For "2" and "3", the label shows "已拒单" or "已取消" in black and the button is GONE. It should also check that a recycled convertView switching from "1" to "0" hides the label again. If the project compiles after the rename, the rest is mechanical.